The screen tests each carry their own copy of the helpers that idle the main looper and read a TextView's text, and some tests borrow these from other test classes, such as DriversTest or RequestsTest. One shared home for these helpers is wanted so the copies stop drifting and tests stop depending on each other.

Right now DriversTest defines static idle(), which idles the main looper through shadowOf, and static text(Activity, int), which casts findViewById to TextView and returns its text as a string. RequestsTest has the same pair, FuelTest has a private text, and VehiclesTest has a private idle. UsersTest calls DriversTest.text, and AssignTest calls RequestsTest.idle and RequestsTest.text, so those classes end up coupled to unrelated test classes. I'm moving both helpers into one small final utility class in the same test package. DriversTest keeps its own pick helper and static-imports idle and text, so the call sites inside it stay unchanged.

With the local methods gone, the TextView and Looper imports, and probably the shadowOf import, may be left unused in DriversTest, so they need a check. VehiclesTest keeps its own text, which works from a plain View, so only its idle moves. The other test classes switch to the shared class through static imports or qualified calls. No behaviour changes, so the existing tests passing unchanged is the check.